The village life part still reads its state through the landscape and view accessors of the older API: landscape info, weather, season, timestamps, wind speed, and the enabled, disposed and playing flags. The rest of the village code now works against the reshaped context and landscape-info API, so this part is out of step with it. It should read the same values through the current API, and it should check the snowman's build time in the same store that the snowman scene writes to. Its behaviour must stay the same: wind bending, seasonal effects, rain, background colour, command handling and the dispose guard.

Today the part reaches its data through a mix of method-style calls. It reads the current moment and weather through `view.landscapeInfo()`. It reads the snowman build time through `landscape.timestamps().getTimestamp(...)`. Wind comes from `landscape.context.windSpeed()` and the season id from `season.id()`. It also relies on the flags `enabled`, `disposed` and `isPlay()`. In the other places that change alongside this one, the same kinds of access go through properties. `Grandma` checks `village.isEnabled`. `WalkingTorteRen` uses `context`, `viewport` and `view.stage`. The snowman and milking scenes write their timestamps via `villageLandscape.landscapeInfo.setGmtTimestamp`. This file is the one that still uses the old shapes.

The need is consistency with that API, and the snowman timestamp makes it matter. `SnowmanScene` will record `snowman_build_timestamp` on `landscapeInfo`, and the scene test will read it back from `village.landscape.landscapeInfo`. So `isSnowmanOld` should read from that same object. Otherwise the check that decides whether a snowman is shown on restart could consult a different store from the one being written. The comparison itself stays as it is: the moment's `getTime()` minus the stored timestamp, compared with `<= 604800000L`.

I'm doing a straight one-for-one translation of each accessor, not adding compatibility wrappers in the base class. Wrappers would leave two spellings of the same thing alive, and other call sites are already moving off the old ones. The conditions keep their current form. `runCommand` still returns false early when the part isn't enabled. `doDispose` still throws `IllegalStateException("LifePart is already disposed")` on a second call. `doAttach` still hands the playing state to `spineManager.setPlay` before creating the native manager.

Some edge cases need to keep their exact behaviour. In the wind code, `sign` and `abs` are still applied to the same wind speed value. Zero wind still gives a sign that is not greater than zero, so it still maps to direction 2, and the load clamp and effect thresholds are untouched. The season comparison against `"winter"` must still be a string comparison on the id, both in the tree effect choice and in `getBackgroundColor`. `onWeatherChange` keeps its guard of only starting rain when `particleEffects` doesn't already have it, so repeated weather events don't stack.

Other code has to move with this. `SnowmanScene` and `GrandmaMilkCow` switch their timestamp writes to `landscapeInfo`. `Grandma` switches to `isEnabled` and `moment.time`. `WalkingTorteRen` switches to `context`, `viewport`, `view.stage` and `soundManager`. `GrandpaActivityScenesTest` reads the snowman timestamp through `landscapeInfo`. There are probably further callers of the old accessors elsewhere in the village and horse code, so I should search for any remaining uses of `landscapeInfo()`, `timestamps()`, `getMemory()` and the old flag names.

For tests, the existing snowman scene test is the key one. After the build finishes it must find a positive `snowman_build_timestamp` through `landscapeInfo`. A restart on the same day should still show the snowman, and a restart months later should not. That pins down that the write and the read agree. Beyond that, I'd check a few things: a second `doDispose` still throws, `runCommand` returns false while disabled, and a winter season yields the winter background colour.